When the user taps the contacts icon on the mobile data recharge screen and contact access fails with an exception, nothing happens and the tap is silently ignored. The user should get the same "contacts permission disabled" message they already get in the zero-rows case.

In `onClick` for `iv_to_contacts`, I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` as an access check. The comment says zero rows counts as access being disabled. That branch is probably where the "读取联系人权限被禁用" toast comes from, but it sits in lines I still need to check. The catch block is empty, so if the query throws, the user sees no feedback. On many devices a denied permission shows up as an exception, not an empty cursor, so this is probably the common failure path.

The simplest fix is to call `AppHelper.showToast` with the same message inside the catch, so both failure paths look the same to the user. I'll also update the comment so it no longer says exceptions are ignored. A test should make the resolver throw and check that the toast appears.